Several fragments, including VideoDetailFragment, pop the back stack by passing a bare literal 1 as the flags argument. Readers have to lean on nearby comments to know it means "inclusive". The call should state its intent through the support library's named flag, with no change in behaviour.

In VideoDetailFragment's handler, the code hides the fragment and then calls getFragmentManager().popBackStack(null, 1). The comment says the pop happens after removal, but nothing in the call says what 1 means. WebBrowseFragment, PlaylistFragment, RemoteBrowseFragment and FavoritesFragment have the same literal. FavoritesFragment also casts the null to String. I'll import android.support.v4.app.FragmentManager in each file and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That is the documented name for this flag, so the call explains itself.

This is a readability change only, assuming the support library's constant equals 1. I believe it does, but it's worth checking against the library version the project uses. With a null name the inclusive flag probably pops the whole stack, same as today. Existing navigation behaviour is the thing to check, rather than a new unit test. I'll drop the String cast for consistency once the call still compiles, and check for any clashing FragmentManager import.